Some edit records do not survive a save and reopen. Shape transform changes, shape hide/show, and text alignment changes vanish from history after reopening, so undo and redo no longer work for them. Reopened documents should keep these records, with their state and full undo/redo.

The static reader in EditAction switches on a type code and hands the stream to each record's read method. Type codes 7, 9, 10 and 24 have no case. Whatever the switch does with an unknown code, records of those types cannot come back from a saved history. I am adding those cases so that they dispatch to ShapeTransformAction, ShapeTransformAction2, ShapeVisibilityAction and PageResizeAction. That fits how every other record is read, and I see no need for a separate loading path.

Reading the records is not enough on its own. The state they act on also has to exist and persist. StrokeItem needs a visible flag that zeroes the paint alpha, plus a transform mode and two values. EditorState has to write and read these fields for each shape. TextItem's alignment has to become mutable. ShapeTransformAction has to call setTransform on StrokeItem.

A test should apply one record of each kind, then reopen. After reopening, it should check that the shape is hidden, that the transform mode and alignment are set, and that the text width is doubled. It should then undo step by step back to the original values, and finally redo all five.